The bundle and intent keys in StoreFragment and the other order and store screens have meaningless numbered names such as PARAMS1, PARAM1 and PARAM2. You can't tell what a key carries without reading its string value. Some classes spell the prefix PARAM and others PARAMS, and comments that mention the keys have to repeat that confusion. I want each key named after what it holds, so the code is easier to read and harder to misuse. Behaviour must not change.

StoreFragment has one key, PARAMS1, whose value is "StoreFragment_storeBean". It is used in four places. newInstance puts the StoreBean into the arguments under it. onCreateView reads it from the arguments and then again from savedInstanceState, and the saved state overrides the arguments. onSaveInstanceState writes mStoreBean back under the same key. Nothing is broken. The name just says nothing about what it holds, and that gets worse in classes with PARAM1 through PARAM4. I'll rename it to PARAMS_STOREBEAN, following the PARAMS_TN and PARAMS_ID style that SubmitOrderActivity already uses. I'll also rename all four uses together, so the put and get calls still share one constant.

The string value stays exactly as it is. That matters because a saved-instance Bundle written before an upgrade, or arguments restored by the framework, are looked up by the string, not by the Java name. Changing the string would quietly lose the restored store. The constant is private, so nothing outside this class refers to it. The same rename runs through SubmitOrderActivity, WaitToPayActivity, OrderDetails and OrderRemarkActivity, including the comments that mention the old names. OrderRemarkActivity's keys are public, so any caller that reads its result key, probably SubmitOrderActivity, still needs a look and must use the new name. The build will catch any reference I miss. A test should check two things: that newInstance followed by onCreateView gives back the same StoreBean, and that a bean saved through onSaveInstanceState is restored in preference to the arguments.